Follow-up due times are worded against a zone that callers pass in, which decides "today", "tomorrow" or a dated form. The clock time and the dated day, however, are rendered in the device's default time zone. When the passed zone differs from the device zone, the text can contradict itself, for example "Tomorrow" next to an hour or a date from a different zone. The day word, the date and the time should all be worked out in the same given zone, in both the compact and the longer descriptions.

Both describing functions in FollowupWhen build `due` and `now` as ZonedDateTime values in the `zone` argument and compare their calendar dates to pick the wording. The time text, though, comes from `DateFormat.getTimeFormat(context).format(Date(dueAtEpochMillis))`, and the dated day comes from `DateFormat.format(pattern, Date(dueAtEpochMillis))`. Both format a bare instant, so they use the process default time zone, not `zone`. When the two zones differ, the label and the digits can disagree, and near midnight the dated form can even show the wrong day.

I want to keep the Android formatters, because they honour the user's 12/24-hour setting and the locale's best pattern for the skeleton. Rewriting this on DateTimeFormatter would lose that, and changing the JVM default zone would be a global side effect. The smaller fix is to pin the zone at each formatting call. I set `timeZone` on the java.text.DateFormat that getTimeFormat returns, using `TimeZone.getTimeZone(zone)`. For the day, I pass `GregorianCalendar.from(due)` instead of a Date, because the Calendar overload of `DateFormat.format` formats the fields in the calendar's own zone. Both conversion helpers come from the java.time bridge, so the project's minimum API level still needs a look. The same edit goes into both functions, since they share this pattern.

The resource test in AppResourcesTest builds its expected time string with the default getTimeFormat and passes ZoneOffset.UTC to `describeMoved`. That only matches while the test runner's default zone happens to be UTC. It should pin UTC on its own formatter so the expectation follows the zone argument. A stronger test would set a non-UTC default and check that the time text and the dated day follow the zone that was passed.